ClientImpl wraps native MSMECall objects through CallSession, and it uses M800CallNotification to decide whether a remote push is an incoming-call or missed-call notification. Other files in this change rename the CallSession lookup and the notification predicates. ClientImpl still calls the old names, so it no longer compiles against them. Call creation, lookup by id, active-call lookup and push handling must keep working exactly as they do now, using the new names.

ClientImpl turns a native MSMECall into an M800Call by calling CallSession.getCall in four places. These are createCall's result, the lookup by non-empty callId, getActiveCall with an explicit cast of null to MSMECall, and the call produced by catchRemoteNotification. Before any native work, catchRemoteNotification returns null early unless M800CallNotification says the push is an incoming-call or a missed-call notification. The CallSession lookup is being renamed to getCall2, and the predicates become isIncomingCall and isMissedCall. So every call site here has to follow, or the file will not build. This is a straight rename: the logic stays the same. The null guards, the log messages and the early returns stay as they are.

There is one thing I have to check. getActiveCall passes null cast to MSMECall, and its comment says the cast picks the MSMECall overload of getCall. After the rename, I need to confirm that getCall2 still has more than one overload and that this cast still selects the MSMECall one. If not, the comment is now stale. Other callers of the old names elsewhere in the project probably need the same update, and I should search for them. A test should cover three things. A push that is neither incoming nor missed should still return null before any native call. Each lookup path should still return the wrapped session. getActiveCall should still resolve to the active call.